Job 30 covers the user's social cards on the My tab, such as a Douyin card with its title and link, and it has no test today. A user should be able to open the social cards entry, see each card by title, and tap one to open its page in the in-app browser with the right link and title. Without a test, a regression in this flow could go unnoticed.

The profile tests already cover jobs 27 and 28: the My tab shows my profile, and the nickname and Suixin ID are edited on the person data page and show again after going back. Nothing checks the social cards yet. I want an end-to-end check in the same style. It logs in through myTab with a fresh phone number and seeds the fake server's my.cards map under the current uid from UserInfoCache. The seeded card is one entry with an empty icon, the title 抖音, and a URL on the test server. Then the test taps 社交名片, waits for 抖音 to appear, and taps it.

Seeding through the fake server, rather than stubbing the client, exercises the real fetch and render path. The empty icon makes sure a card with no image still shows up and can be tapped. The key assertions are that the top activity becomes WebActivity2 and that its intent carries the card's url and title extras. That pins the contract between the card list and the web page. I'm keeping the server URL under baseUrl so nothing leaves the test. I also widen the class comment to mention job 30.